The static inflate factories on our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant, and it produces redundant-cast warnings and noise. We want these factories to return the inflated binding directly while keeping the same public signatures and behaviour, so the binding code reads cleanly and consistently.

In ActivitySystemNoticeDetailBinding, both inflate overloads call DataBindingUtil.<ActivitySystemNoticeDetailBinding>inflate and then cast the result to ActivitySystemNoticeDetailBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the generic method return ActivitySystemNoticeDetailBinding, so the cast does nothing. It is only clutter that the compiler or IDE flags as redundant. I drop the cast and return the call directly. The type witness, layout id, arguments and the comment about the null parent all stay as they are.

Other binding classes follow the same pattern, so I give them the same treatment for consistency. A few list-item bindings, such as ListItemStudioNewsBinding, pass the Impl subclass as the type argument and carry a comment to justify the cast. For those I change the witness to the abstract binding type so the cast and its comment can go, rather than keep the Impl witness.

No runtime behaviour changes, because the unchecked generic return already performs the same checkcast. A test should confirm that each factory still inflates its layout into an instance of the declared binding type, both with and without a parent.